The two getPricingFor overloads in PricingFinderKeyCollection use parameter and loop-variable names that are hard to read: sabpsku, sabcus and sabPrice. The "sab" prefix and the abbreviations add nothing, and "sabcus" hints at a customer even though the parameter is a SabianOutlet. Anyone reading or reviewing the pricing lookup has to decode these names first. I'd like these local names to be plain and descriptive so the method reads clearly. Behaviour, log output and the public signatures' types must stay exactly as they are.

Both overloads of getPricingFor work the same way. Each returns null when the SKU's pricing array has a length of zero or less. Otherwise it sorts the finders by ascending priority. For every price on the SKU it writes a log line and puts the price into a LinkedHashMap keyed by each finder that reports hasAMatch, whether against the outlet or the user. The logic is fine. The trouble is only the names: sabpsku, sabcus and sabPrice repeat a vendor prefix and abbreviate the rest. sabcus is also misleading, since the type is SabianOutlet and not a customer.

I'm renaming sabpsku to sku, sabcus to outlet and sabPrice to pricing in both overloads, so the two stay parallel. The user overload already has a sensible parameter name, user, and it stays. I'm keeping the change to names only. I won't rework the sort comparator, the map or the null return, even though the comparator invites a look. Mixing a behavioural change into a rename would make review harder, and the existing comment already says the subtraction can't overflow for priorities 1 to 5. The new loop variable, pricing, has the same spelling as the field sku.pricing. That is legal and readable, because the field is always reached through sku. The log message keeps the same literal text and concatenates the same values, so its output does not change.

Java parameter names are not part of a method's call signature, so callers need no changes. I should still check that nothing else depends on these names. The existing tests of getPricingFor should pass unchanged. A test should still pin down three things: null when the pricing array is empty, a later matching price replacing an earlier one for the same finder, and results in finder priority order.